The general-purpose helpers CollectionUtils, DensityUtil and StringUtils now live in the shared foundation utilities package, so code that still imports them from com.alsaria.util is out of step. This class and its siblings should use the foundation package, so the holiday/product screens build against the shared library consistently.

This class imports CollectionUtils, DensityUtil and StringUtils from com.alsaria.util, next to LogUtil and ToastUtil from the same package. The first three are moving into com.alsaria.android.foundation.utils as shared helpers, so the imports have to follow them. LogUtil and ToastUtil stay under com.alsaria.util because they are not part of this move. Only the import paths change. Call sites should stay untouched, on the assumption that the foundation classes keep the same static method names and signatures. I still need to check that, especially for the DensityUtil conversions and the StringUtils empty checks used here.

Sibling classes need the same treatment. Some also pull in DateUtil from the old package, and that one moves too. The holiday fill-order code also picks up DebugLog from com.alsaria.util in place of com.tellevio.android.Utils. There is nothing to test at runtime. A clean compile with no imports left pointing at the old locations is enough, and behaviour of the density and string helpers should match what it was before.